An array value is rejected as "mixed types in array value" whenever it holds a null element alongside typed elements, or begins with a null element. A null should fit any array, and the element type should be fixed by the first element that is not null.

Today `add` compares each new value's type name against the type name of the first stored element. That stored element may be a null value, whose type name probably differs from the real element type. A null arriving after a typed element fails the same comparison. So an array such as null, 1, 2 is rejected, and so is 1, null. The check treats a null as a mismatched type, when a null simply means no value.

I keep the element type name in its own field, and it starts unset. Null values skip the check entirely and are still appended. The first value that is not null records its type name. Later values that are not null must match it, or I throw the same `JbdbProtocolException` as before. I keep the field rather than scanning `_values` on each add. Scanning for the first non-null element would cost time for every addition and would be easy to get wrong. Tests should show that:
- an empty array accepts anything;
- an array of only nulls is accepted;
- a leading null followed by typed elements is accepted;
- a null between two same-typed elements is accepted;
- two different non-null types still throw.